Two problems in PermissionPresenter. First, when the activity is destroyed, the presenter keeps receiving location updates. It should stop listening when it is torn down, so it does not leak or fire callbacks into a dead activity. Second, the contacts and SMS permission results are reported with the same request code as another permission. That makes them impossible to tell apart in OnRequestPermissions, so each needs its own code.

The presenter implements LocationListener and holds a locationManager, but onDestroy is empty. Any registration made with requestLocationUpdates probably stays active after the activity goes away. That keeps the presenter, and through it baseActivity, reachable, and it keeps delivering callbacks. The fix is to call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because the manager may never have been set up if location was never requested. Calling removeUpdates when nothing is registered should be harmless. I still need to confirm that the owning activity actually forwards its onDestroy to the presenter.

In the permission dispatch, the contacts branch (item 7) and the SMS branch (item 8) both pass 276 as the third argument to OnRequestPermissions. Callers that switch on that code cannot distinguish the two, and probably not whichever other item 276 belongs to either. I'll give contacts 277 and SMS 278, in both the granted (0) and the denied (-1) paths. Any activity that matches on 276 for these cases needs checking. A test should verify that the contacts and SMS results arrive with distinct codes, and that no location updates are received after onDestroy.